When the server's world entity update replaces or empties a region's slot, the region's static objects stay listed on the scene's tiles, and the region still reports itself ready. Stale objects then stay on tiles where they no longer belong, and the replacement region's objects can be listed alongside them. A region needs to be able to take back everything it put into the scene and report itself not ready. Objects must also be listed under the object's own plane and base tile consistently, so adding and removing always use the same tiles.

Each of SceneRegion's submit paths walks the sceneObjects list and hands every StaticObject to sceneData.addTileObject. Each call wraps the object in a fresh StaticObjectRef and gives it the byte guard 65. The key it uses is tileLevel, tileX and tileZ. Nothing undoes this. There is one submit path after another, but no method hands the objects back, and ready is never cleared when the server's world entity update drops or swaps the region. addTileObject appends the node to the tile's handler chain, so the objects stay listed there until the whole scene is thrown away.

I want a remove(SceneData, int flags) on the region. For every static object it asks sceneData.removeObject to take the matching entry off that object's tile, and then it sets ready to false. For the match I use a TargetFilter that compares by identity against the StaticObject itself. Both matches and matchesWithFlag return entity == sceneObject. Matching by identity instead of by id means two regions holding the same object type on the same tile cannot remove each other's entries. One point still needs a look: the tile holds a StaticObjectRef, not the object itself, so I have to confirm that removeObject hands the node's payload to the filter. If it hands over the node, the filter never matches and nothing is removed. The flags parameter is unused for now. I keep it so the caller's signature fits the update handler.

Adding and removing have to agree on the tile. So I am changing every submit path to key on plane, minTileX and minTileZ, which name the object's own plane and its base tile. I believe tileLevel, tileX and tileZ are probably not those values, though the field definitions still need a look. If add and remove used different fields, remove would search the wrong list and leave the entry behind. addTileObject returns quietly when the plane or tile is outside the scene. An object skipped that way is simply not found again, and that is fine as long as removeObject also tolerates out-of-range tiles. I need to check that it does and does not index the tiles array first.

There are two edge cases. First, when sceneData or sceneObjects is null, remove skips the loop but still clears ready, so the region always ends up not ready. Second, the comment on the first path warns that submitting twice lists each object twice. If removeObject takes only the first match, one remove after two submits would leave a copy. I need to check how many entries it removes per call, and whether any caller really submits twice before a remove. The update handler, which is not part of this work, also has to be changed to call remove before it replaces or empties the region's slot.

A test should submit a region's objects into a SceneData, call remove, and check that each tile's handler chain no longer holds those objects and that the region is not ready. It should also check that objects on the same tile which belong to another region or another source survive. Finally, it should call remove with a null sceneData and confirm there is no exception and ready is still cleared.